In getDirectory, the variable localPath holds the SECONDARY_STORAGE result and externalPath holds the user's custom path. The names are swapped from what they contain, and the doc comment has to explain the mix-up. Rename them so each name matches its source and the code reads correctly. Behaviour must not change.

Right now getDirectory stores getExternalDirectory() in localPath and getCustomDirectory() in externalPath. Then it checks the custom value first, then the SECONDARY_STORAGE value, and falls back to getLocalDirectory(). The logic is fine. The problem is that "local" here means external storage, and that name clashes with the real local fallback from getLocalDirectory(). A reader has to lean on the doc comment to keep them apart. I'll name each variable after the getter that fills it: externalPath for getExternalDirectory() and customPath for getCustomDirectory(). Once the names match, the clarifying sentence in the comment can go, and the priority summary stays.

The checks, their order and the return value stay exactly the same. The empty-string checks with equalsIgnoreCase stay too. This is only a rename. The values stay local variables inside getDirectory, so callers are unaffected. A test should pin down the three-way priority: the custom path wins when it is set, then the external path, then the local directory.